On the BI log screen, tapping the clear button empties the cached page and click logs and says "清除成功". The visible list still shows the old entries, though, until the screen is rebuilt. The shown list should empty at once, so the screen matches what was cleared.

Right now the clear branch in BiLogActivity calls clear() on GSLogUtil.getClickLogs() and getPageLogs(), then shows the toast. The lists in pageFragment and clickFragment probably use adapters over those same collections. Nothing tells those adapters the data changed, so the ListView keeps its old rows. I'd rather not rebuild the fragments or swap in new adapters. Since the backing lists are shared, a notifyDataSetChanged on each adapter is enough. I loop over both fragments, find R.id.lv_items in each one's view, and cast the adapter to BaseAdapter. I need to check that both fragments really use a BaseAdapter subclass on that id.

Edge cases: a fragment may be null, or have no view yet if it was never shown. Those get skipped, and they will read the empty lists when they are created. The test should tap ivTitleRight, idle the main looper, and assert the shown list's count is zero, not just that GSLogUtil's lists are empty.